The event dispatcher class names are misleading. The class called SeekEventDispatcher only takes a handler and carries internal events, such as the playlist-item transition that PlaylistItemListener posts ahead of its script. The class called TimeEventDispatcher is built with the playlist and ad dispatchers and is what the player wires up as its seek dispatchers. Each class should be named for what it actually dispatches, so that readers and future wiring do not mix them up. Behaviour should stay exactly the same.

Today PlayerFactory builds its internal dispatcher as a SeekEventDispatcher from the handler alone. It builds the pair stored in seekDispatchers as TimeEventDispatcher instances from the handler, playlistDispatchers[0] and adDispatchers[0]. So the seek name sits on the internal channel, and the seek channel carries a time name. I want the single-handler class to be called InternalEventDispatcher, and the three-argument class to take over the name SeekEventDispatcher. TimeEventDispatcher goes away.

Because the name SeekEventDispatcher is reused rather than retired, I cannot leave a deprecated alias or move callers over in stages. Every reference has to switch in one step. That covers this factory, PlayerViewModel (both constructor parameters and fields), PlaylistItemListener, PlaylistPanelController, and the tests CastPlayerTest, InternalEventsTest and CuePointSchedulerTest, plus any remaining callers still to check. The constructor signatures differ, so a stale new SeekEventDispatcher(handler) probably fails to compile, which catches missed call sites. A place that only passes an instance along would not be flagged, though, so I still need to check usages by type, not just constructors. The imports in this file also need reshuffling, because both old names appear here.

I leave variable and field names as they are, such as playerEventDispatcher, seekDispatchers, seekRangeEvents and timeEvents. That keeps the change to types only, even though seekRangeEvents now reads oddly against InternalEventDispatcher. No logic changes, so the existing tests, updated to the new names, should still pass unchanged in meaning. InternalEventsTest keeps pinning that a playlist item posts its transition before its script.